The catalog screen's state and order request use names that no longer match the rest of the app. The login screen reports problems through `errorMessage`, the screen code now reads `errorMessage` and `productStates`, and the order request models are moving to `orderId`, `rowVersion` and `variantQuantities`. The catalog view model still writes the old names, so it no longer fits the screen or the request types. I want it to follow the shared naming so the catalog can show its error and success banners and send new and edited orders with the right fields.

Right now `CatalogViewModel` sets an `error` field on its UI state in five places. `load()` clears it before fetching and fills it on an `Outcome.Failure`. The submit path sets it to "Sepetinizde sipariş verilecek ürün bulunmuyor." when `selectedCount` is zero, clears it when submitting starts, and fills it when `createOrder` fails. The screen now checks `state.errorMessage` to decide whether to show the error banner, and the login screen already uses that name, so the catalog state field becomes `errorMessage`. I'm renaming it, not adding a second field beside `error`. Two fields would mean two sources of truth, and the banner could miss messages. The `unauthorized` flag and `successMessage` keep their current handling.

On the request side, `LineInput` for variant products now takes `variantQuantities` instead of `variants`. `CreateOrderRequest` takes `orderId` and `rowVersion` instead of `editingOrderId` and `expectedRowVersion`. The values stay the same: `current.catalog?.editingOrderId` and `current.catalog?.rowVersion`, taken from the snapshot captured before submitting. These names are probably what gets serialized, so the serialization annotations and the API contract still need a look. If the wire names change by accident, edits could be sent as new orders, or version checks could be lost. The filter that drops variant rows with zero or unparseable quantities stays as it is.

Other parts have to change too: the state class and the request and line models in their own files, and the screen's use of `productStates` and the renamed callbacks. Tests should check these things. An empty cart sets `errorMessage` and sends nothing. A failed load or submit puts `result.message` into `errorMessage` and carries `unauthorized` over. Starting a submit clears both messages. A request for an edited order carries `orderId` and `rowVersion` from the catalog. For a new order both are null, and variant lines list only positive quantities in `variantQuantities`.